When the user-info object passed to setUserInfos has no "aType", the level it does carry is lost and reported as 0. A missing account type should only fall back to "type7", and the level should still be picked up, so player levels are not under-reported.

Right now setUserInfos reads uid and sid with optString, but reads aType with getString. When aType is absent, getString throws a JSONException. That jumps straight to the catch and skips the getInt("level") call. accountType keeps its "type7" default and userId and gameServerId are already set, but level stays 0 even if the caller supplied one. The comment inside the method describes this, so it has to be rewritten to match the new behaviour.

I'll read aType with optString and pass the current accountType as the fallback. This matches how uid and sid are read and keeps the "type7" default without a separate has() check or a second try block. Only a missing level should still leave level at 0, because getInt("level") stays last inside the try. An aType that is present but empty probably comes back as an empty string rather than the default, which I'm leaving as it is.

A test should cover two cases. With uid, sid and level set but no aType, the account type is "type7" and the given level comes through. With level missing, level stays 0 while the other fields are still set.